The app's dialog model class in app.account is named Dialog2, and the name does not say what it is. It also sits next to the API schema type com.evdedex.api.response.model.Dialog2, which makes code that uses both confusing. The model should be called plainly Dialog, and every user should refer to it that way.

This fragment handles a submitted form. It looks up the form's dialog through controller.dialogs.getDialog(form.mDialogId) into a Dialog2 local. It then takes the conversationId from that dialog if it is non-null, and falls back to form.mConversationId otherwise. The only thing to change here is the import and that one local's type. The null fallback and the SendFormSubmissionMessageRequest post keep their current logic. The rename runs across the project: MessagingController, AmsMessages, CountListener, ReadAckCallback and DialogStore all declare or return the model type. Leaving any one unchanged would break compilation, so all of them move together.

The hard part is DialogStore.toDialogList. There the app model and the response schema com.evdedex.api.response.model.Dialog2 meet. The schema keeps its fully qualified name, so the short name Dialog clearly means the app.account class. I still need to check for any file that imports both types, or a wildcard import that would make the short name ambiguous. Other files also change but are not listed here, and each one should be looked at for leftover references. The behaviour does not change, so a full build plus the existing form-submission and dialog-store tests should be enough to confirm it.